MainActivity handles ticket results by switching on bare numbers such as 500 and 501–503. These silently duplicate the result codes in TicketActivity, and the two can drift apart. The ticket result codes should be shared by name, so the link between the two activities is explicit and checked by the compiler.

TicketActivity declares its result codes (RESULT_TICKET, RESULT_MULTI_TICKET, RESULT_MULTI_TICKET_EFA, RESULT_MULTI_TICKET_EFA_2W, RESULT_MY_TICKETS, values 500 to 504) as package-private. MainActivity is outside the ticket2 package, so it cannot see them and repeats the raw literals in its resultCode switch. If anyone renumbers a code in TicketActivity, the switch quietly stops matching. I will make the constants public static final and import TicketActivity in MainActivity, so the switch cases refer to them by name. They stay compile-time constants, so they remain valid as case labels.

A shared constants class would also work, but the codes belong to TicketActivity, and widening their visibility is the smallest move. The same cleanup replaces the request-code literals 2467, 3489 and 3290 with EmptyView constants; that class probably needs a look to confirm they exist there with matching values. A test should check that each ticket result code still reaches its existing branch in MainActivity, including 501, 502 and 503 sharing one path.